The trash screen's delete and restore requests reach their result handlers through launchers that the fragment exposes as pickerLauncher and permissionLauncher. Those names hide what each one does, since neither picks anything or asks for a permission. The controls should launch the delete and restore requests by names that say what they are, so it is clear which result handler each action's outcome reaches.

Right now the fragment registers two StartIntentSenderForResult launchers, deleteRequestLauncher and restoreRequestLauncher, and keeps both private. It then publishes them again as the @JvmField aliases pickerLauncher and permissionLauncher, documented as "the name the controls launch it by". TrashActionClickListener cases 1 and 4 (delete all, delete selected) call pickerLauncher, and case 3 (restore selected) calls permissionLauncher. The aliases add nothing beyond misleading names, and the comment in case 1 has to explain which launcher goes with which handler.

I'll make the two real launchers public with @JvmField and delete the alias fields and their now-unused ActivityResultLauncher and IntentSenderRequest imports. Then I'll point the listener at deleteRequestLauncher for cases 1 and 4 and restoreRequestLauncher for case 3, and reword the comment to match. I'm not adding new clearer aliases, because that would just be a second layer of names. Behaviour shouldn't change: each button still reaches the same handler as before. Other uses of the old names still need a look, because removing the fields breaks any caller left over. A test should check that delete-all and delete-selected reach the delete handler and restore-selected reaches the restore handler.